Paging in the message list breaks in two ways. When the server reports zero pages, load-more never stops and keeps asking for pages that do not exist. When a load-more request fails, the page number has already moved forward, so that page is skipped for good. Load-more should stop at the last page, including when there are no pages, and a failed page should be fetched again on the next attempt.

Right now onLoadMore in MsgListActivity compares pageIndex == totalPages. pageIndex starts at 1, and nothing should be requested after page 1 when there are 0 pages. With totalPages at 0, the equality never holds, so every pull increments pageIndex and sends another request. Switching the test to >= covers the zero case, and it also covers any case where pageIndex ends up past totalPages. A separate issue is that pageIndex is incremented before the request goes out. When that request fails, the counter stays advanced, and the next load-more jumps past the page that was never loaded.

I undo the increment in both failure paths: the non-logout server error branch and onErrorResponse. The pageIndex > 1 guard keeps the counter from going below 1 when the first page itself fails. The logout branch stays as it is. The fragments with the same paging pattern get the same treatment. Tests should check three things: with totalPages 0, load-more finishes with no more data; after a failed page 2, the next load-more requests page 2 again; and a failed first load leaves pageIndex at 1.